Verifying an emailed code in the code dialog goes through an older request path and helper types that the rest of the auth code no longer uses. Other auth flows have already moved to the shared API client and plain reference holders. The verify step should follow the same pattern so it builds and behaves like its siblings, and other parts of the flow need to be able to call it. Also, when a verified code ends in logout, the device's app-lock setting stays in place. It should be cleared so the next sign-in does not inherit the old lock.

Today `verifyCodeTask` is private. It takes a `TimerHolder` for the resend countdown and calls `RetrofitClient.apiService.verifyEmailCode` with a `SendOtpRequest`. When the response is successful and the body status is "success", it cancels the timer, dismisses the dialog, and then either logs out or hands off to `handleVerifiedCode`. The logout branch calls `LaunchedEffectTask(repo, context)` inside its own Main scope. Neighbouring code such as `SendEmailOtpCoroutine` and `resendEmail` now passes `Ref.ObjectRef<Any?>` holders, and `resetPasswordWithCode` talks to `ApiClient.service`, so this function no longer fits with them.

I am switching the request to `ApiClient.service.verifyOtp(finalPurpose, email, otp = finalCode)`. The timer parameter becomes a `Ref.ObjectRef<Any?>`, and I cast its element to a nullable `CountDownTimer` before cancelling. The cast to a nullable type matters because the holder may still be empty if no countdown has started. The function becomes `internal` so other auth code can call it. The logout call goes to `logout(repo, context)`, which is probably the current name for that routine; I still need to confirm it. I keep the separate Main scope so logout is not cancelled along with the dialog's caller.

In the logout branch I also reset the lock through `AppLockManager.ENTRANCE_ANIMATION.setLock(context, "none", "")` before the toast. `AppLockManager` now stores its settings in encrypted prefs with a fallback. Every caller that still passes `TimerHolder` has to move to `Ref.ObjectRef`. A test should check three things: a failed or non-"success" reply leaves the dialog open and the timer running, a success with `logoutOnSuccess` clears the lock setting and logs out, and a success without it reaches `handleVerifiedCode` with the same purpose and code.